In the Yandex native ad render action, the placeholder views for missing title, sponsored, call-to-action, icon and media slots are built through reflection. The code looks up the Context constructor and then casts the result. This is hard to read. It also hides type errors until runtime and can break under code shrinking. The placeholders should be built directly, so the compiler checks them. What gets displayed and bound must stay the same.

Right now, when `nativeAdView.titleView`, `sponsoredView`, `ctaButtonView`, `logoView` or `mediaView` is null, the render action makes a fallback. It calls `getConstructor(Context::class.java).newInstance(adapter.context)` on the matching Android class and casts the elvis result to `TextView`, `ImageView` or `FrameLayout`. The reflection adds nothing here, because every target class is a concrete framework view with a public `(Context)` constructor. The casts also hide a mismatch. If a slot's declared type stopped matching what the builder setter expects, the code would still compile and only fail at runtime with a ClassCastException. Reflective construction also depends on a constructor lookup, and shrinking rules could probably interfere with it. `MediaView(adapter.context)` is already built directly in the same block, so the inconsistency stands out.

The fix is to call `TextView(adapter.context)`, `Button(adapter.context)`, `ImageView(adapter.context)` and `FrameLayout(adapter.context)` as the right side of each elvis, and drop the casts. Then the compiler checks that the property types line up with the setters. This probably relies on each `nativeAdView` property already having a type that fits its setter, and I need to confirm that before removing the casts. `Button` works for the call-to-action because it subclasses `TextView`. Once this is done, the `android.content.Context` import is unused and should go.

Behaviour stays the same. The placeholders are still fresh, unattached views. The media frame detach-and-replace logic is untouched. A test should render an ad view with every optional slot null and check that the builder receives non-null views of the right types and that nothing crashes. It should also check that slots which are provided are passed through unchanged.